Preference keys such as the last server update time and the terminal date are spelled as string literals in several places, even though named key constants exist. A comment warns that a rename must be made in two places. I want every read and write to use one shared name, so a key cannot drift between writer and reader.

In Const, getRealTimeString reads "LastUpdateServerTime" and "TerminalDate" as literals, although kPreferences_LastUpdateServerTime and kPreferences_TerminalDate are declared near the top of the class. The comment on those constants admits the duplication and asks whoever renames them to edit both places. The cure is to make getRealTimeString read through the constants and drop the comment, which then no longer describes the code. I could keep the literals and trust the comment, but that only documents the hazard. Because the constants hold the same strings, values already saved on devices still load. The empty-string defaults and the parsing stay as they are.

The same literals appear in LoadingView, QuizData, ResultActivity and QuizActivity. They cover LastUpdateServerTime, TerminalDate, UUID, FirstActivationFlag and QuizStartTime, plus the repeated "00000000.000000" default and the 5000 ms timeouts. Those need the same treatment through shared Const entries, or the writer and reader can still fall out of step. A test should write both keys through the constants, the way LoadingView does, and check that getRealTimeString picks them up.